The "my" window class does not build because it refers to window classes by names that do not match the classes the project actually declares: the bottom menu bar, activation, share, message, version update, helper-function, chat robot, agent, points redemption, downloader and favorites windows. Each reference should use the class name that really exists, so the window compiles again and every menu item and bottom-bar tab opens the right screen. The sibling windows (favorites variants, featured movies, preview) have the same naming mismatch and need the same treatment.

Right now MyWindow declares its field x_底部菜单栏 as BottomMenuWindow, builds it in 添加底部菜单栏, and in its item-click handlers creates windows lazily with the pattern "if 读取窗口(name) is null, 保存窗口(name, new SomeWindow()), then 切换窗口". The classes it names are ActivationWindow, ShareWindow, MessageWindow, AgentWindow, ChatRobotWindow, PointsRedeemWindow, DownloadWindow and FavoritesWindow. It also reads stored windows back and casts them to VersionUpdateWindow and FunctionWindow to call 开始检测更新, 网络日期, 网络分秒 and 增减北京时间. If those English names are not the declared class names, none of this compiles.

The cause is simply a naming mismatch: the window classes in the project carry different names from the ones these call sites use. Most of them are spelled in the u7a97u53e3_… form, some are plain Chinese identifiers such as 窗口_函数类 and 窗口_陪聊机器, and two are English but differ from what I reference here: the message window is LyWindow and the agent window is ProxyWindow. Why the names take these forms is unclear to me, but I have to match them exactly, character for character, because the compiler checks nothing else.

I could add aliases, renaming the real classes to the English names, or introduce thin subclasses called BottomMenuWindow and so on. That would ripple into every other file that already uses the real names and, for subclasses, would create a second type that the stored-window casts might not match. Pointing each reference at the existing class is the smallest fix, and it keeps one class per screen. The string keys passed to 保存窗口 and 读取窗口, such as "窗口_分享" and "窗口_收藏", stay as they are; only the Java types change, so whichever file creates a window first still stores an instance that the others can cast back.

Edge cases are mostly about consistency of the casts. For the version update and function windows, MyWindow never creates them itself; it only reads "窗口_版本更新" and "窗口_函数类" and casts, so the cast type must be exactly the class that some other part of the project stores under those keys, otherwise I trade a compile error for a ClassCastException at runtime. I should check where those two are saved. The x_底部菜单栏 field is passed as a u7a97u53e3 into 置图标样式, so the new bottom-bar class must still be a window type and still expose 置图标样式 with the same (int, window, window) shape. The duplicated share and points blocks in the two handlers both need the same fix so neither path still uses the old name.

Other files have the same problem: TvFavoritesWindow, LiveFavoritesWindow and AudioFavoritesWindow declare and build the bottom menu with the old name and create the favorites window as FavoritesWindow; AudioFavoritesWindow also uses AudioReaderWindow for "窗口_有声阅读"; FeaturedMoviesWindow uses PlayWindow2 and SearchWindow3; PreviewWindow uses SearchWindow2. All of these need their real class names too, and probably more files beyond those, so a project-wide search for each old name is needed before I consider it done.

The main check is that the whole project compiles with no reference to the old names left. Beyond that, a test should drive each menu index in MyWindow, and the tab switches in the favorites windows, confirming that the window stored under each key is an instance of the expected class, that a second click reuses the stored instance instead of building a new one, and that reading "窗口_版本更新" and "窗口_函数类" back and casting them succeeds.